The unique identifier screen in the distribute flow builds its shared scanner view-model factory from a screen-component provider, distributeSharedVmProvider. Its sibling search-by screens will get their shared distribute view model from the country switch. This screen should follow suit so that every screen in the flow works with the same view model.

Right now UniqueIdentifierScreenInjector wraps screenComponentTmp.distributeSharedVmProvider in DoubleCheck.lazy and passes it to a new ViewModelFactory on every inject call. The other screens in this flow each point at their own provider: sharedViewModelProvider in some, interactorProvider in others, and distributeSharedScannerVmFactory in DistributeScreenMembersInjector. That means the screens probably do not agree on which shared distribute view model they get, and a screen on this path can end up working against a different instance than its neighbours. The fix is to point this screen at lnsDistributeViewModelFactory2, the provider the country switch supplies. I am making the same move in the sibling injectors and in a new one for the witnesses list.

I am keeping the per-call ViewModelFactory and the lazy wrapper unchanged and only swapping the provider. That keeps the edit consistent across all the injectors. A test should confirm that this screen and a sibling such as AddWitnessScreen both resolve the view model from lnsDistributeViewModelFactory2. I still need to check whether distributeSharedVmProvider is used anywhere else before dropping it.